In ApplicableModelsDetailsFragment, the local variable holding the host activity is named `activity1`. That name says nothing about what it holds and looks like a leftover placeholder. It should get a descriptive name so the part-number lookup code is easier to read and maintain. Behaviour must not change.

Inside the try block, the fragment casts `activity` to QuoteDetailsActivity and stores it in `activity1`. It reads `mFromPartList` from it, and depending on that flag calls either `findSuitMakerListByOe2` or `findSuitMakerListByOe3` with `mEnquiryBean?.partNumber ?: ""`. The name `activity1` hides the fact that this is the typed host. A reader also has to check that it is not some second activity. I'm renaming it to `quoteDetailsActivity`, which matches the cast type.

This is only a rename, so nothing else changes. The cast is still unchecked, and a wrong host or a detached fragment still throws into the existing catch, as the comment says. The null part number still becomes an empty string. I'm keeping the explicit type annotation and the `mFromPartList` local as they are to keep the edit small. No other file references this local, so no other code is affected. A test would only need to confirm that the Oe2/Oe3 branch is still chosen by `mFromPartList` and gets the same argument.